Each ball-by-ball market row shows only its header title. Under that title it should also show the market's name and rate, so a player can read the market before tapping the row. The text must be refreshed whenever the row's item changes, because rows are rebound to different markets as the list scrolls.

RowItemBallByBallBinding collects two views from its root today. Slot 0 is the LinearLayout root and slot 1 is the TextView that SubTitleBinding keeps as titleText. When the item bit (0x9) is dirty, the bind pass only tags the root with the item so the click handler can find it. Nothing shows the market itself. I mean to raise the collected view count to 3 and take slot 2 as a public final marketText TextView, clearing its tag the same way the others are cleared. The row layout probably needs a third tagged TextView for this, and that still needs a look.

For the text I will call CasinoText.market(item), the same helper the game bindings now import, so the wording matches across screens. I won't build the string inside the row. The call goes inside the same 0x9 branch as setTag, so it runs on a full rebind and whenever the item changes. The click-only bit 0x4 leaves the text alone. Whether CasinoText.market copes with a null item still needs a look. A test should bind a Sub and assert that marketText shows the helper's output, then rebind a different Sub and check the text updates.